The app logo, gradient view and legacy profile avatar view cannot get their dependencies injected, because the view-scoped Hilt subcomponent does not expose their injectors. These views need to be inflatable with their dependencies wired in, so the profiles screens can render them.

Today ViewsComponent is a @ViewScoped subcomponent that implements LoadingViewInjector, LoadingWormInjector, NavigationTopBarInjector, qm0.d_2 and ym0.a_2. Hilt finds view injection points through the injector interfaces the view component implements. AppLogoInjector, GradientViewInjector and ProfileAvatarViewInjector are not among them, so views that rely on them have no generated inject method. The fix is to add those three interfaces to the implements clause. I use fully qualified names so I don't have to add imports that touch the rest of the header. The name qm0.d_2 is unclear, and I leave it and the Builder as they are.

The fragment side changes at the same time. FragmentsComponent gains ProfilesNavigatorModule, the who's-watching fragment component and WhosWatchingInjector, and these views are probably hosted there. Any bindings the three views need must exist in a module reachable from the view scope, and I still need to check that.

A test should pin down that each of these views can be inflated inside a Hilt fragment with its injected fields set, and that the Dagger graph compiles with no missing bindings.